The Find by City screen misbehaves in several situations, and none of them is covered by tests. A store whose city is a single word, such as Burbank, should show "Burbank, CA 91502" on its row. Offline with no saved locations file, the screen should tell the user that the file is not available and list no states. A city that cannot be found should list nothing, not the previous city's stores, and offline the user should see "Unable to find location. Try again." The screen's background threads should stop when it is destroyed. Each of these outcomes needs a test.

The City screen parses each store's address out of the day's data file, optionally reads a locations file when offline, and looks up typed city names. The sibling ZipResults screen is getting the same treatment for a missing file. When createFiles throws, it now sets the list to empty and shows the long "File not Available…" toast. I still need to check City itself for the equivalent paths. I suspect three things: the row text is built by splitting on spaces in a way that drops a one-word city, a failed lookup leaves the previous result list in place, and the helper threads City starts keep running after onDestroy.

For the tests I lean on the shared Stores helper. It can now open a screen from Home either online or offline. It can also write a data set that adds Burbank Parts, a one-word city about 8.4 miles from Beverly Hills, and it exposes the missing-file message as a constant so every screen's test asserts the same text. With the device in Beverly Hills, searching page 1 with an empty city should produce a Burbank Parts row whose textView3 reads "Burbank, CA 91502". NearbyTest gets the same check, so the address format is pinned on both screens.

For the offline case I write today's data but no locations file, then open City with the network cut before pressing the search button. The test asserts that the missing-file toast was shown. It also asserts that the state spinner holds only its fixed entries, which is five counting headers and separators. I check the spinner count rather than whether the activity survived, because an empty-but-working screen is the behaviour I want.

Failed lookups need ordering care. I search Los Angeles first and expect three rows. Then I search Atlantis and expect zero, which catches stale results carried over from the previous city. Then I go offline, reset the toasts, and search Los Angeles again. That should list zero and leave "Unable to find location. Try again." as the latest toast. Resetting before the offline search keeps an earlier toast from satisfying the assertion.

For threads, I snapshot Thread.getAllStackTraces before building City through an ActivityController with the "Parts" type extra. After setup I collect the new threads whose class name starts with City's class name, which should be City's own inner thread classes, and I expect exactly two. After destroy, I join each thread for up to 2000 ms and assert it is no longer alive. That probably means City's onDestroy must interrupt those threads or signal them to stop, and their loops must honour that. I need to confirm how they currently wait.